GrabAuthRepositoryImpl_Factory refers to its injection types by unclear short names (a.a.b_2 and javax.a.a_2) instead of the Dagger factory and javax.inject provider interfaces. It probably does not fit the rest of the graph or build against those libraries, and it is hard to read. It should use the standard types and keep the same behaviour.

Today the factory implements b_2<GrabAuthRepositoryImpl> and holds an a_2<GrabSdkApi>. Its get() builds a new GrabAuthRepositoryImpl from grabSdkApiProvider.get() on every call, and the static create() returns the factory typed as b_2. Judging by how they are used, b_2 plays the role of Dagger's Factory and a_2 that of Provider, but the names say nothing. I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). I could keep the odd names and add aliasing types, but that only hides the problem. Using the real interfaces means the factory takes the same Provider<GrabSdkApi> type that APIModule_ProvideGrabAuthRepositoryFactory already holds.

The constructor body and get() stay as they are. No null check is needed here, because the object comes from a constructor and not a @Provides method. The sibling factories in di.modules get the same treatment: c_2.a becomes Preconditions.checkNotNull, and the Retrofit, OkHttpClient, HttpLoggingInterceptor and Gson types get their real names. Any other remaining references still need a look. A test should check that create() returns a Factory whose get() calls the provider once per call and returns a fresh GrabAuthRepositoryImpl each time.